The receive-side info manager has fallen out of step with the classes it drives. The receiver notification manager and the memory monitor now use different method names, and so does the receive result callback. The file therefore no longer builds against them.

Two behaviour bugs sit in the same code:
- When a truth-circle sender is accepted, the code cancels whatever notification is "current" rather than the one for this receive.
- When the select-app dialog is shown, the file entry is built with its name and MIME type swapped.

The class needs to compile again, cancel the right notification and carry correct file details.

The manager keeps several per-session caches: FA info, direct arrival, replication link and sender, select-APK and save. Each add marks a flag in MemoryMonitor, and each remove clears it once the cache is empty. Each add also evicts the oldest entry once the cache holds more than 25, and cancels that entry's notification. The manager also routes preview, progress and result events either to ReceiverNotificationManager or to a registered ReceiveResultCallback. All of these go through method names that the collaborating classes no longer offer. The show methods for FA, preview, direct arrival, progress and result are affected, as are cancelNotification, onShareEnd and the MemoryMonitor setHas and setNo pairs.

I will move every call site to the current names and leave the routing as it is. That means showPreviewReceive, showPreviewReceiveFa, showPreviewReceiveDirectArrival, showTransferProgress, showShareEnd, cancelNotify and removeNotification on the notification side. On the monitor side it means setFaActive and clearFaActive, setDirectArrival and clearDirectArrival, setReplicating and clearReplicating, setSelectingApk and clearSelectingApk, and setSaveActive and clearSaveActive. I could add old-name wrappers to those classes instead, but that would leave two vocabularies for the same operation. Renaming here keeps one set of names. The log strings such as "setNoFaInfo." can keep their text; they are only diagnostics.

ReceiveResultCallback is declared in this file, so I rename its methods here as well. onFailed becomes onResult, onAppProgress becomes onSuccessProgress, onFileProgress becomes onProgress and onReceiveStart becomes onStart. onFinish keeps its name. In applyProgress the split stays as it is: file progress goes to onProgress and app progress to onSuccessProgress. Every implementer of this interface, probably the progress and result activities, has to be renamed with it. I still need to find them all, or the build breaks elsewhere.

Two lines change behaviour. In the truth-circle branch the code now cancels getCurrentNotificationId(). If another notification was posted in the meantime, that can be a different session's notification. I will cancel by id, which is probably the id this method already holds for the session, though I need to confirm where it comes from. In the select-APK path the FileEntry is built as path, MIME type, package, name, size. The constructor probably expects path, name, package, MIME type, size, so I will reorder the arguments to match. I should check the FileEntry field order before relying on this.

Some edge cases need care. Replication has two caches, and removing from either one calls clearReplicating, so that flag must tolerate being cleared twice. Eviction calls cancelNotify with the evicted key before removing it, and that order stays. In the result path, a null callback still leads to showShareEnd. A callback on an unlocked screen gets onResult. On a locked screen the callback gets onFinish and showShareEnd runs as well. I must not lose any of these branches during the rename.

A test should check three things. First, the truth-circle path cancels the notification of the session being accepted, even when a newer notification exists. Second, a select-APK entry reports the real file name and MIME type in the right fields. Third, the callback dispatch reaches the renamed methods: file versus app progress, and a failure while unlocked versus locked. A cache test should show that the sixth-and-twentieth add evicts the oldest key, cancels its notification and, once the cache is empty, clears the matching monitor flag.